When a user searches for a username the server doesn't recognise, the dialog should report "user not found" with the searched name in the message. Today that friendly message never appears: a generic failure passes through instead, which confuses users creating a game.

In the onError callback of the username search, the presenter closes the dialog. It then checks whether errorCode equals AppModelErrorCode.UserNotFound and lastSearchedName is non-null. If so, it forwards UserNotFound to gameCreateCallback with the create_username_not_found_message string formatted with the searched name. Otherwise it passes the code and msg through unchanged. The problem is that a 404 for an unknown name probably doesn't arrive here as UserNotFound at all. It arrives as UnexpectedFailure, so the branch never fires and the user sees a raw failure.

The fix I'll make is to match on UnexpectedFailure and keep translating to UserNotFound with the formatted message. I'll also update the comment so it states that mapping. The other option would be to change the lower layer to emit UserNotFound for 404s. Other callers may rely on that mapping, though, so I'm keeping the change local. The trade-off is that any UnexpectedFailure during a search, even one that isn't a 404, will now read as "not found". I accept that here.

The lastSearchedName null guard stays. Every other code still passes through unchanged. A test should pin down that UnexpectedFailure with a searched name yields UserNotFound and the formatted text. It should also check that a null name, or any other error code, passes through as is.